When a student pauses the narration, adds a text with the text tool and then taps Done, two things go wrong. Tapping Done, which only opens the save popup, starts the paused recorder again, so audio keeps growing behind the popup. After "save as complete" and posting, the uploaded drawing data may not contain the text that was added during the pause. Done should leave a paused narration paused, and a posted ShowMe should include every text on the canvas. This needs a test that covers the whole flow through to upload.

When the Done button is tapped in PaintActivity, the click handler hides the color picker and the dropbox content. It then opens the done dialog if there are drawing actions or a recording, and otherwise finishes. In both cases it calls toggleRecordingNew. A toggle only makes sense while the recorder is running. If the student has already paused with the record button, the same call resumes recording. The popup then sits over a live recorder, and the audio file keeps growing until the student picks an option.

The fix at the Done button is to call pauseRecordingNew instead. The existing comment only says that toggleRecordingNew runs in both cases, but the recorder should stop advancing while the student decides how to save. A pause gives that whether the recorder was running or already paused, and a toggle does not. I could check the recording state first and toggle only if it is running. But that repeats logic the pause method probably already handles, and it is the kind of branch that drifts out of sync later. I'll also update the comment to say that a running recorder is paused in both cases.

The second half is the save-as-complete path. It marks the record as no longer in progress, sets saveCompletedShowMe, hides the popup and calls stopRecordingNew. Compression then runs after a delay on the main thread. I suspect that only stopping the new recorder does not finalise the drawing-side recording. A text committed while the narration is paused probably never reaches the drawing data that gets uploaded. Calling stopRecording before stopRecordingNew should close that side too. I still need to check what stopRecording does when nothing is actively recording, so that calling it on an already paused session is harmless.

The test should record for a while, pause, add "One half" with the text tool, and then idle the looper. While the session is paused, it should also check that the timer and the record button are both shown and that the timer sits at or beyond the right edge of the record button. That needs GraphicsMode NATIVE so that layout positions are real. It taps Done, reads the length of audio.wav, sleeps, and asserts that the length has not changed. That pins down the pause-versus-toggle behaviour. It then saves as complete and posts. Finally it opens the fake server's store through reflection, finds the show titled "One half", and asserts that its drawing media contains the text entry with that string.

Posting needs the same name, description and "Fractions" topic steps that the existing narration test uses. I'll move those into a helper that takes the NameYourShowmeActivity, a title and a description, and returns the finishing ChooseYourTopicActivity, so the existing test still gets the activity it hands to returnResult. The text helper in TextTest is package-private, so it must become public to be called from here, and the test needs the Map import for the store fields.

Edge cases are Done with nothing drawn and nothing recorded, where the screen finishes at once; pausing there should still be fine. A second case is Done pressed while the recorder is actively running, which must still pause. The sleep-based length check depends on the recorder writing on a background thread, so I'll keep the wait long enough that a running recorder would clearly have grown the file.